The favourite-list section composable is hard to read and maintain. Several of its calls go to helpers with single-letter names: the column measure policy builder, the typography field used for the title, and the padding modifier. A reader cannot tell what they do without tracing them. The same pattern appears across the other lottery and reward screens. These calls should use descriptive, named equivalents so the layout can be understood at a glance. Behaviour must not change: the column still spaces items 12 dp apart and aligns them to the start, and the title keeps the same bold style and 16 dp horizontal padding.

Right now `FavoriteListSection` builds its column through `ColumnKt.a`, passing `Arrangement_spacedBy_0680j_4` at 12 dp, `Alignment.Companion.getStart()`, the composer and 6. It reads the title style from `getTypography(restartComposer, 0).e`. It pads the title with `PaddingKt.h(Modifier.Companion, 16, 0, 2)`. None of those names say what they do. The one-letter typography field is the worst of them, because nothing in the code tells me which text style `e` is.

My plan is to swap each opaque call for its named counterpart and keep every argument. The column becomes `ColumnKt.columnMeasurePolicy` with the same spacing, alignment, composer and flag 6. The title style becomes `getH5()`, which I take to be the style `e` referred to. I need to confirm that against the typography type before relying on it, since a wrong getter would silently change the title's look. The padding goes through the named default-argument helper in `ComposeJvmNames`. It takes the same modifier, 16 dp, 0 and mask 2, plus a trailing null. I read mask 2 as "the vertical value is left at its default", so the result should probably still be horizontal-only padding. `TextKt.b` and `StringResources_androidKt.b` stay as they are here, because only the clearly named-equivalent calls are in scope this round. I am deliberately not rewriting the layout into a different structure: the goal is readability with identical output.

The same renames belong in `ExpiredLotteryComposables`, `LotteryScreen` and `ComposeScreens`. Those files also get `consume(getLocalContext())` in place of `E(...b)`, `rememberScrollState`, `LaunchedEffect` and `Image`, applied the same way. In `ExpiredLotteryComposables` a comment has swallowed an `Updater_set_impl` call; it should be split back onto its own line so the measure policy is actually set. A UI or screenshot test should pin down the 12 dp item spacing, the start alignment, the bold title style and the 16 dp horizontal title padding, so any mismatch in the mapping shows up.